The banner-view setup in HXTabPublishThread uses bare numbers for its layout parameters and gravity (-1, -2 and 80). A comment is needed to explain what they mean. The code should say what it means directly, so readers need no comment and no lookup to understand how the banner is sized and placed. Behaviour must stay exactly as it is.

Right now the view's layout params are built with FrameLayout.LayoutParams(-1, -2), and gravity is set to 80. A comment explains that these stand for MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but they are opaque, and the comment can drift from the code. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.Gravity, and drop the comment, because the names now carry that information. I'm not touching anything else. That includes the discarded dpToPx(..., 90) call, which its own comment already covers, and the order of the background, add and loadAd steps.

The constants are compile-time ints with the same values, so the bytecode should be identical. No runtime edge cases arise, and nothing elsewhere needs to change. A test adds little here. At most, a layout check could confirm that the view still has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity after setup.